On the "my published" screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the fragment manager brings back the fragments that were already added, but the activity creates and adds new ones on top. This stacks duplicate community, travel note or recruit fragments in the same container, so content overlaps and state is lost or doubled. After recreation, each tab should show exactly one instance of its fragment, and tab switching should keep working as before.

Right now the activity keeps three fields, mCommunityFragment, mTravelNoteFragment and mMallRecruitOrderMainFragment, and each tab's OnCheckedChanged handler checks its field. If the field is null, it creates a new fragment and adds it to R.id.fl_fragment. Otherwise it shows the existing one. initView checks a radio button based on mTabIndex, and that fires the handler for the first tab. The fields are only ever set by that lazy creation. On recreation they start out null even though the fragment manager has already restored the old instances into the container, so every handler adds a second copy. That is the overlap.

The fix that fits the existing lazy add/show/hide pattern is to give each fragment a tag when it is added: "community", "travel_note" and "recruit". At the start of initView, before any radio button is checked, I look the fragments up by those tags and assign the fields. The null check in each handler then does the right thing: a restored fragment is shown rather than duplicated, and a tab never opened before is still created on demand. Another option is to skip restoring fragment state entirely, for example by not passing the saved state through. That throws away fragment state the user would expect to keep, so tag lookup is the lighter choice. The lookup has to run before setChecked, because the handler fires synchronously.

Edge cases. The tag strings must match exactly between add and findFragmentByTag. A restored fragment might come back in its hidden or shown state, so I still need to check that the handlers hide the non-selected tabs' fragments properly after restore. A test should recreate the activity on each tab and assert that the fragment manager holds one fragment per tag and only the selected one is visible.